Every call to RetrofitClient.responseBodyToJavaBean needs an explicit cast to the bean class it was asked to parse into. The casts clutter each model's onNext callback, and a cast to the wrong type only fails at runtime. The helper should return the requested bean type directly.

In this model, both onNext callbacks cast the result of RetrofitClient.responseBodyToJavaBean. The order-list callback casts to DownloadUserOrderListBean. The receipt callback casts to BaseBean, since it only needs status and message. The helper already receives the target Class, so the cast repeats what the argument says. This probably means the helper's return type is untyped. The fix I plan is in the helper: tie its return type to the Class argument with a type parameter. Callers then get the right type with no cast, and a mismatched assignment is caught at compile time. Keeping the casts, or writing one parser per bean, would leave the repetition in place.

Once the helper is generic, the casts here and in the other models become redundant. Redundant casts still compile, but I remove them in every model, including DownloadUserDocListModel and the job-advanced list models. Callers elsewhere still need a check for leftover casts. The parsing itself does not change, so getStatus, getMsg and getData read the same values as before. A test should parse a sample body into DownloadUserOrderListBean and into BaseBean, then check that status and msg come back as expected without any cast.